The rule for turning a grade into its stored number is written out twice: once when an attempt dialog creates a new problem, and once when the problem form is saved. If one copy is changed without the other, the two ways of creating a problem would store different numbers for the same grade. One shared definition is wanted.

Today newProblem in the attempt dialog builds its DifficultyGrade with an inline rule. For V_SCALE it strips a leading "V" and parses the rest as an Int, falling back to 0, so "VB" gives 0. Every other system uses the grade text's hashCode() % 100. SaveProblemAction carries the same rule as a local numericValue. I am moving the rule into one internal function, numericGradeValue, next to SaveProblemAction, and calling it from both places. That keeps one definition without putting a helper on DifficultyGrade or Problem, which other code probably uses.

Behaviour has to stay exactly as it is, including the odd cases. hashCode() % 100 can be negative, and anything that fails to parse gives 0. Both doc comments should now point to numericGradeValue instead of describing the rule again. A test should fix the outputs: "V4" gives 4, "VB" gives 0, and a non-V-Scale grade gives its hashCode() % 100.